Several quiz-flow tests, and the shared quiz-finishing helper, each build the same intent by hand to open the quiz-taking screen for a given quiz id before doing anything else. That duplication makes the tests noisier than they need to be. It also means a change to how the screen is launched must be repeated everywhere. Opening a quiz by id should be a single, shared step that every test reuses.

Right now three tests in QuizFlowTest each create an Intent against RuntimeEnvironment.getApplication() for QuizTakeActivity, put the "quiz_id" extra (1 or 2), and pass it to App.start. App.finishQuiz does exactly the same thing with its quizId parameter. The only thing that varies is the id, so the intent construction is pure boilerplate. If the extra key or launch details ever change, four places must be kept in sync.

I'll add a small static helper in App, `take(int quizId)`, that builds that intent and returns the started QuizTakeActivity. finishQuiz will call it, and so will each of the three tests. I'm keeping it in App and not adding a private method in QuizFlowTest, because finishQuiz already lives in App and needs the same step. The existing generic start(Class, Intent) stays as it is for other activities. The tests then read as "take quiz 1" and go straight to the assertions. Afterwards QuizFlowTest may no longer need its Intent and RuntimeEnvironment imports, which is probably worth a check. Behaviour must not change: the same extra key and activity class are used, so the existing assertions on the title, the list and the answers should pass unchanged and keep pinning down the launch path. While tidying, the last-week and last-month statistics tests get a similar shared helper for their boundary-day setup.